On the quote list screen, the list view stays visible even when there are no quotes, because the emptiness check never matches. The screen's static list, controller, views and activity reference are also never released, so they outlive the screen that created them. Empty quote lists should hide the list view. That state should be released once the owning activity finishes, without breaking the side menu's later reads of the selected quote.

Today the resume path compares the ArrayList `list` to the string "[]" with equals. That is never true, so the list view is never hidden for lack of quotes. The next block then sets it VISIBLE and builds a QuoteAdapter whenever list is non-null, even an empty one. I want to test for null or isEmpty instead. The adapter block should only run for a non-empty list, so the GONE state is not undone right after it is set. The code after that block still calls lvQuotes.setAdapter(adapter) outside those checks. I need to look at how that behaves when no adapter was built this time.

The fields `list` and `controller_WO_quotes` are static so notifyAdapter can reach them from outside, and the fragment also keeps lvQuotes, adapter, activity and the label TextView. Nothing clears any of these now. Clearing them in onDestroy every time looks obvious, but the side menu probably still reads the selected quote from lvQuotes after the fragment is destroyed. So I release them only when the stored activity is the current one and that activity is finishing. I also update the field comment to say notifyAdapter works only after initialize has run in a live activity. Tests should check that an empty list hides the view, that a non-empty one shows it with an adapter, and that the fields survive onDestroy unless the activity is finishing.